When a prayer download is cut off partway, for example because the network drops, the half-written file stays on disk and the progress reads "done", so the app treats the prayer as downloaded when it isn't. A broken download should leave no file behind and should report "failed". We also need a test that reproduces a connection which drops midway.

On the service side, DownloadNotificationService ignores the outcome of Http.saveHttpsUrl. Its finally block only clears bDownloading and calls onFinish, so getProgressStr reports "done" whenever lSize is known and nothing is downloading. I will record a failure, delete mPrayer.LOCAL_URL when it fails, and report "failed". The harder part is the test. It needs a server that really stops partway through, and the existing stub server probably answers in full. So I am adding a helper to Screens that opens a ServerSocket on port 0 and returns a plain http address on 127.0.0.1. I still need to check that saveHttpsUrl accepts http despite its name.

The helper's thread accepts a single client and reads the request with one read into an 8192-byte buffer, which is enough for a short GET. It then writes a 200 header promising a Content-Length of 1000 and sends only 10 bytes. Instead of closing at once, it sets a 10-second timeout and waits on a read. That keeps the connection open like a stalled network. The download probably ends on its own read timeout, or on the early close once the server gives up. Either way it gets fewer bytes than promised. Try-with-resources closes both sockets after that one client, and the thread is a daemon so it cannot keep the JVM running. The test should check that the downloader stops downloading, that no file exists at LOCAL_URL, and that getProgressStr returns "failed".